The typed-value reader's error wrapping no longer builds once the externalizable types move to a single read/write interface and KeyRecord stops hiding checked exceptions. Every typed read that fails, whether from a wrong type tag or a truncated stream, rethrows an IOException built by an error-text helper that the reader can no longer reach where it used to live. The reader must compile again. Its failures should still carry the caller's context message together with the original error text, because those exceptions now travel up to callers instead of being thrown silently.

Each typed read in this reader runs inside a try block and, on IOException, throws a fresh IOException. That exception's message comes from ErrorText.Builders.appendExceptionMessage, applied to the caught exception and to ErrorText.Builders.newBuilderPair(message, " "). Six methods do this. The int read checks for type 6, the UTF read for type 11, the unsigned-byte read for type 9, and one unsigned-short read for type 10. The other two, a plain readUnsignedShort and readExpectedBytes, do no tag check. A mismatch throws a short message such as "Expected int." and the catch block then wraps it.

The helper needs repointing because of the wider refactor around it. ExternalizableObject is becoming one interface with readFrom and writeTo, both declaring IOException. KeyRecord drops Lombok's SneakyThrows and declares IOException itself, and ExternalizableCodec now catches IOException from readFrom and rethrows it unchecked. So these wrapped messages are what callers will actually see. The reader's reference to ErrorText.Builders probably does not resolve in the new layout. The same two calls exist on app.text2.SpecialEffectsHelper, so I point all six catch blocks there.

I use the fully qualified name rather than an import. The name of that class is unclear, and a qualified reference keeps the dependency obvious at each call site without adding an import that could clash with another simple name. I considered inlining plain string concatenation instead. I rejected it because the output would drift from how other callers format the same kind of message. Keeping the same two-call shape also leaves the throw sites, the type-tag checks and the read calls exactly as they are.

Before relying on this, I still need to confirm a few things in SpecialEffectsHelper: that appendExceptionMessage accepts the caught exception plus whatever newBuilderPair returns, that it returns a String, and how it handles an exception whose message is null. A test should feed a stream with a wrong type tag to each tag-checked method. It should assert an IOException whose message contains both the caller-supplied text and the matching "Expected …" text. A second test should use a truncated stream for readExpectedBytes and the untagged unsigned-short read, to check that the context message is still attached when the underlying read fails.